The native callbacks in PhotonIMClient all take a final `long` parameter named just `l`: the connect-state listener, the auth callback, and every SendPacketCallbackCross override. Where that value is used (connect reporting, auth reporting, the send-message report), nothing tells a reader it is a duration in milliseconds. It looks like a counter or timestamp, and it sits next to a real `timeStamp` argument in the send callbacks. Rename this parameter everywhere so its meaning is obvious, and keep the behaviour exactly as it is.

Every callback I pass into the native layer in this class ends with a `long l`. In the connect-state listener, the value goes to `Report.getInstance().reportConnect`, but only when it is greater than zero and the state is not CONNECTING. The auth callback hands it straight to `reportConnect` together with a success flag taken from `ec == 0`. One of the send-packet callbacks passes it to `reportSendMsg(ec, l)`. In the other SendPacketCallbackCross overrides it is received and never used.

The trouble is that `l` reads like a throwaway name, and the nearby `long` values make that worse. Every send callback also receives `final long timeStamp`, which is a real server timestamp. A reader could easily mix the two up or assume `l` is some kind of id. The report calls treat it as the time the operation took, so I am naming it `costMillis` to say both what it is and what unit it is in.

I looked at whether to change this at the interface level instead, in ConnectStateListenerCross, AuthCallbackCross and SendPacketCallbackCross. Those types belong to the cross-language binding, and I don't want to touch generated or shared signatures for a readability fix. In Java, parameter names in an override are local to that override, so renaming them here is enough and creates no binary or source incompatibility. Another option would be a comment at each call site, but a comment is easy to lose, while the name travels with every use of the value.

I need to rename the parameter in all eight overrides so the class stays consistent. That includes the ones where the value is never read: the queued send, the timeout-guarded send, the read-receipt sends and the recall send. Otherwise the next reader finds `costMillis` in some places and `l` in others and wonders if they differ. Each use has to change too. That means the `> 0` guard and the `reportConnect` call in the connect listener, the `reportConnect` call in auth, and the `reportSendMsg` call. The `costMillis > 0` check and the `ConnectStateCross.CONNECTING` exclusion stay exactly as written. I should also confirm that no inner Runnable inside these callbacks captures `l`. If one did, the compiler would flag it once the name changes, so the build itself checks that for me.

One edge case: the connect listener skips reporting when the duration is zero or negative. I am not changing that, and the new name makes the guard read more naturally as "only report a measured duration". Whether the native side ever sends zero for non-terminal states is outside this change. I also think `costMillis` is right for the unit based on how the Report methods use the value. Still, I should check that `reportConnect` and `reportSendMsg` really treat their second argument as milliseconds, so the name doesn't promise something untrue.

There is no behaviour to test beyond the build. Still, a useful check is that the reporting paths still get the same value. A test that fires the connect-state listener with a positive duration and a CONNECTED state should see `reportConnect("true", duration)`. With CONNECTING, or with a zero duration, no report should happen. An auth callback with `ec` of 0 should report "true" with the given duration. Passing these proves the rename changed nothing in behaviour.